When the template expander splits a line at braces and semicolons, it scans the whole line for quoted strings separately for every symbol it looks for: three times on each pass of the splitting loop. On long lines with many statements, this repeated work adds up. I want the quoted-string map built once per pass and shared by all three lookups. The split results must stay exactly as they are today.

Right now `indexOutsideStrings` calls `findStrings(lineIn)` at its start, and only then searches for the character and skips matches that fall inside quotes. The splitting loop calls it three times per iteration, for '{', ';' and '}', all on the same `line`. So the same string map is rebuilt three times for identical input. That is the waste. The fix is to build the map once and hand it in. I am changing the signature to take a `Map<Integer,Integer>` of string locations, and the loop calls `findStrings(line)` once per iteration. I could instead cache the map in a field keyed on the last line. But that adds hidden state and staleness risk. An explicit parameter keeps the method a pure function of its inputs.

I keep the computation inside the loop rather than hoisting it above. I probably can't assume `line` stays unchanged across iterations, and per-iteration recomputation is still a third of the cost. The method is protected, so any other callers or subclass overrides of the old three-argument form need a look and must pass a map from `findStrings`. A test should pin down unchanged behaviour. Braces and semicolons inside quoted strings must not split the line, the ones outside must split, and a missing symbol must still give -1.